The on-demand screen is unreliable. Its view model factory field is never populated, so getting the channel view model can fail. Its grid also depends on a custom in-house layout manager. The fragment should receive its factory through dependency injection and lay out its grid with the standard AndroidX grid.

Right now OnDemandFragment declares a plain ViewModelFactory viewModelFactory field with no annotation. Nothing in the lines I'm working from assigns it, so any ViewModelProvider call that passes it probably gets null. Marking it with javax.inject's @Inject lets the DI graph fill it, which matches how the factory is probably meant to be supplied elsewhere. That beats constructing a factory by hand in the fragment, which would duplicate wiring. For this to work, the fragment has to be registered for injection, either through a component inject method or a fragment injector in BaseFragment. I still need to check that, and make sure injection happens before the view model is requested.

The grid currently imports com.draberen.play.utils.GridLayoutManager. I'm switching to androidx.recyclerview.widget.GridLayoutManager. Its constructor and span behaviour may differ from the custom class, so the call site needs a look. The custom class may then be unused and removable. A test should confirm that the fragment's factory is non-null after attachment and that the grid renders with the expected span count.